The heat map gradient passed to AMap is built from the gradient's start points, and that accessor name no longer fits the model's gradient API. Heat maps with a custom gradient should still get the same color stops, so the converter has to read the gradient positions instead.

In AmapModelConverter, the heat map conversion builds a HeatmapTileProvider.Builder from the weighted data, radius and opacity. When the options carry a gradient, it creates an AMap Gradient from getColors() and getStartPoints(). The gradient model now exposes those stop fractions as getPositions(). That is a rename of the accessor, probably across the model layer, since other converters and adapters are being moved to renamed model types and methods at the same time. This call site has to follow or it won't compile.

The fix is to swap getStartPoints() for getPositions() and leave the rest alone. The null check stays, so heat maps with no gradient still use the builder's default colors. MapModelConverter2 already makes the same swap. I should still look for any other callers of the old accessor. A test should confirm that the positions array, in order, reaches the Gradient unchanged. It should also cover a null gradient, which must leave the builder's default in place.